Two calls on the media device misbehave. Switching between front and back cameras can fail while writing its log line, because the current camera id is not a number. Capture recording also reads its width, height and file type from the wrong argument positions, so recordings come out wrong.

In switchCameraBetweenFrontAndBack the log format gives mCurrentCamera.cameraId as %d, while the two capture ids beside it use %s. The id is probably a String. If JCLog.infoCloud formats with String.format, %d with a String throws IllegalFormatConversionException, and the switch dies before it does anything. Using %s matches the other two arguments and suits whatever type the id turns out to be. I could convert the id to an int instead, but that would break on any non-numeric id.

startVideoCaptureRecord takes (path, cap, fileType, width, height). @Override cannot catch a wrong order because the last three are all ints, so it compiles whatever order the declaration uses. I still need to confirm the declared order in JCMediaDevice. I expect it to be (path, cap, width, height, fileType), so I'll reorder the implementation to match. If so, callers today have their width read as the file type. A test should record with distinct width, height and file type and check each one reaches the engine, and it should switch cameras with a non-numeric id.